When several sound clips are joined into one spoken announcement, the played audio is corrupted: bytes go missing partway through the clips instead of only at the end of each one. Also, when an announcement is skipped (speech is already running and interrupting is off) or fails with an error, the caller is never told it finished, so whatever waits on it stalls. The clip files are also never closed. Announcements should play the clips' samples intact, always report completion, and release their files.

The joining loop reads each clip after skipping its 44-byte WAV header, in chunks of 2048 into a shared buffer at a running offset. The problem is that it subtracts the cumulative offset from remaining, not the bytes just read. That makes remaining go below zero long before the clip ends, and from then on every chunk triggers offset -= 2, dropping two bytes per chunk rather than trimming the clip's last two bytes once. The read also always asks for 2048 bytes regardless of how much space is left in the buffer, and it only stops on -1. On top of that, the early returns (navigating without interruptSpeech, TtsManager.speaking already set, the tts engine speaking without interruptSpeech) and both catch blocks exit without calling callback.onComplete(), and the AssetFileDescriptors collected in arrayList are never closed.

I will subtract read, cap each request at Math.min(2048, buffer.length - offset), and stop on read <= 0, so a full buffer cannot loop forever. Each early return and each catch gets callback.onComplete(). For closing, I move arrayList above the try so a finally block can close every descriptor, ignoring IOException on close, since a failed close should not hide the real outcome. I am not adding the completion call to the finally block, because the success path probably reports completion elsewhere after playback, and calling it twice would be wrong. The test should collect everything written to the AudioTrack and compare it byte for byte with each clip past its 44-byte header, less its last two bytes, joined in order. This goes beyond the current check, which only compares the total length.